The dashboard grid can change its column count when its RecyclerView is detached and attached again, even though the screen width has not changed. The grid should keep the same columns on every attach, as computed from the originally requested span count.

Right now, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). That resolves to our own override, which mirrors the value into the spanCount field. The field therefore ends up holding the last applied count rather than the requested one, and the next attach scans upward from that value, so the columns can drift. The global layout listener has the same problem. It casts recyclerView.getLayoutManager() to GridLayoutManager, but the call still dispatches to the override and writes the computed value back into the field.

I want the field to keep only what a caller asked for, and to apply computed counts through super.setSpanCount. In the listener I use ColumnGridLayoutManager.super.setSpanCount, which also removes the cast. The public setSpanCount keeps mirroring caller requests, and its doc should say it stores the requested count. A test should attach the dashboard, remove the view and add it back, and check that the span count still equals 720 divided by the reference width.